The home screen's top banner always shows the same three bundled pictures. It ignores the banner list the server sends, so operators cannot change what users see there. The banners should show the server's images, and tapping one should still open whatever its type points to.

The banner request can also finish after the user has left the home screen, or come back unparseable, and the app should simply ignore it. A quote snapshot with no last price should not disturb the futures list.

Today `showBanners` receives the parsed `BannerModel` list and fills `imageUrlList`. It then ignores that list: it inflates the three fixed layouts `banner_one`, `banner_two` and `banner_three` and hands those views to `bannerView`. The fragment already implements `BGABanner.Adapter<ImageView, …>`, but it is probably never registered. So the image-filling callback is likely dead code, and the pages never reflect server data. The fix is to register the fragment as the banner's adapter next to `setDelegate(this)` and pass `imageUrlList` to `setData`, with no tips. I need to confirm which `setData` overload of this BGABanner version takes a model list and a tip list. Building `ImageView`s in `showBanners` myself would only duplicate what the adapter callback is for.

The `onSuccess` callback of the banner request can run after the fragment is detached. Then `getActivity()` is null and any view or Glide work fails, so I return early in that case. `ApiParser.parseBannerList` may return null on a bad response, so I guard that as well.

In the quote update loop, a `QuoteSnapshot` with an empty `getLastPrice()` is probably turned into a `BigDecimal` further down, which would throw. I skip such snapshots before matching them against `futureModels`. The detail screen needs the same empty-price guard.

Tests should check that the first banner page ends up holding a Glide-loaded bitmap and that clicks still follow the banner type. They should also check that a banner response arriving after the activity is destroyed is dropped without crashing.